FilterState sizes its lists of timestamp entries and timestamp-list entries by reading a raw field `q` on the timestamp maps, not by asking the map for its size. Serialization should depend only on the maps' public size, so it stays correct whatever the maps' internals are.

When FilterState builds its serialized form, it creates two ArrayLists: one for the `timestamps` map and one for the `timestampLists` map. Each gets an initial capacity from `.q` on the map object. It is unclear what `q` means. It is probably the entry count, but reading a field directly ties this class to the map's internal layout, and that may be changing elsewhere. The fix is to call `size()` on both maps. The loops still walk `keySet()`, so only the capacity hint changes. The null checks stay: `timestampEntries` stays null and `listEntries` stays `Collections.EMPTY_LIST` when the maps are missing.

Since this is only a capacity hint, behaviour should stay the same if `size()` matches what `q` held. I still need to check that the map type really exposes `size()`, and whether other callers read `q` too. A test should serialize filter state with empty, single-entry and multi-entry maps and check that the entry counts match the map sizes.